The MSG extractor still reads its attachment-skip switch and its log tag from an older configuration object, while the rest of the converter now takes per-request settings from one consolidated arguments object. The extractor can therefore ignore the caller's choice to skip attachment extraction, and its log lines lack the request identifier the other components use. Separately, property entries of type 1 in a message's property stream are left without a value instead of being handled like related types. The extractor should honour the current request settings and treat type 1 entries properly.

Right now the extractor checks this.config.licenseData.skipAttachments before calling saveAttachments() when flag bit 8 is set. Its tagged log calls in extractAttachments(), exportAttachments(), the named-property lookup and the nested-object attachment path all pass this.config.licenseData.logTag. Elsewhere in the codebase these values now come from the shared args object: Commander uses settings.args.rid, CleanupOptions uses context.args.rid, SwfWorker uses context.args, and RedactionProcessor uses getContext().args. The extractor should follow the same source. The attachment switch becomes this.config.args.preventExtractAttachments and keeps the same comparison, skipping only when it equals TriState.ON. Every tag becomes this.config.args.rid, so the extractor's debug, info and warning lines can be matched to a request in the same way as Commander's. I would rather not keep a bridging alias on the old object, because two sources for the same setting is what let them drift apart. I still need to check for other users of licenseData.logTag and skipAttachments.

In the property parser, case 1 currently just breaks, so value stays null for that entry. The cleanest fix is to group case 1 with 13, 30, 31 and the types that follow, instead of adding a separate branch. Whatever that group does with the reader then applies to type 1 as well. That is probably safer than a null value, which later code may skip or fail on. I need to confirm that the group's handling fits what is stored for a type 1 entry, so the reader stays aligned for the entries after it.

Tests should cover three things. Attachments are not saved when preventExtractAttachments is ON and are saved when it is OFF or unset. Log lines carry the request's rid. A property stream containing a type 1 entry parses, the next entry is read at the correct position, and the type 1 entry no longer ends up with a null value.